The test driver only reaches screens by walking the app from its launcher. Some screens that no other screen opens can't be reached at all: the payment screen, "coming soon", and notification settings. These should be startable the way Android starts them for an intent naming the class, with optional string extras. An unknown class should fail clearly. Back should also run an activity's own onBackPressed, so that cancel prompts appear in tests and in the console.

Today AppDriver can only start what launch gives it or what screens open themselves. I want a method that takes a class name and key/value string extras, builds an Intent for that class in the application's package, and hands it to the existing start path. Before starting anything, I ask the package manager for the ActivityInfo. That way a class missing from the manifest throws NameNotFoundException, and the console can report it instead of crashing. Extras come in pairs, and the loop stops at i + 1 < length, so a trailing odd key is ignored.

Two other issues show up once such screens run. First, back() goes through getOnBackPressedDispatcher().onBackPressed(). That skips an activity that overrides onBackPressed, which the payment screen probably does to show its cancel confirmation. Calling top().onBackPressed() matches how Android calls it. Second, root() takes ShadowDialog.getLatestDialog() whenever it is showing. A dialog left behind by an activity that has since finished would then hide the real top window. So I unwrap the dialog's context through ContextWrapper base contexts to find its Activity. I only use the dialog if that Activity is the top of the stack, or if no Activity is found. A test should pin down three things: backing out of payment shows the cancel prompt and returns to PrePaymentActivity, the coming-soon button closes it, and the notification switch requests the permission and stores the choice.